The profit callback for the tulip data screen uses opaque parameter names such as arg0, arg1, arg2, arg3 and clazz. Readers cannot tell which value is the status code, the headers, the parsed response or the error without looking up the base class. Rename these parameters so the callback reads clearly and matches the naming used in the other network callbacks being tidied at the same time.

TulipProfitCallback has three kinds of signatures. The constructor takes clazz. onFailure and onSuccessful take the BaseCallback arguments. handleProfitResult mirrors them. All of them use generic names like arg0 and arg1. Only message in onFailure says what it holds, and even there the throwable is arg3. The behaviour is fine: onFailure toasts the message and puts the empty view with the no-network text on the list, and onSuccessful casts the object to TulipprofitResp and passes it on. The problem is only that the code is hard to read. I will use the same vocabulary as the sibling callbacks: respClass for the class passed to super, and statusCode, headers, message, error and resp.

This is a rename of parameters only. Java overriding looks at types, not names, so the @Override methods still match BaseCallback. handleProfitResult keeps its public signature apart from the names, so callers are unaffected. The cast to TulipprofitResp and the body that clears decorators and stores profitResp stay as they are. The Javadoc on merging runs of equal riqi describes behaviour and needs no change. No new test is needed beyond making sure it compiles. Any existing test of handleProfitResult should still pass unchanged.